The custom door item works only in name. Its only check is that it counts as a vanilla door item, and it can be built around any block, stone included. Nobody has confirmed that using it in the world places a real door. When a player uses it on the top of a block, it should place a full door: a lower half resting on that block and an upper half above it, facing the way the player looks, using up one item. When there is no room for both halves, it should place nothing and keep the item. Mod authors rely on this for their own doors.

The current test for the door item builds it around stone and only asserts that it is an instance of ItemDoor. That proves the class hierarchy and nothing about behaviour. Placement in vanilla depends heavily on the block the item carries. The door item sets the door properties, facing and half, on that block's state, and those only exist on a door block. So an item built around stone probably cannot place anything sensible. I want the item tied to a proper custom door block, and a test that actually uses it.

The likely cause is that the item accepts any Block and passes it straight to the vanilla item, so nothing stops a non-door block from being handed in. I could add a runtime check inside the item for whether the block is a door. Tying it to the custom door type is cleaner, because a wrong block then fails at compile time and the placement logic can assume door properties exist. The rest of the item's code, and anything that registers doors through it, still needs a look so it matches.

For the test I use a wooden-material custom door and a stack of two items. I place stone at a fixed position and set the player's rotationYaw to 90, which should make the player face west. Then I call onItemUse on the stone's top face with the main hand. Several things should hold. The result should be SUCCESS. The block above the stone should equal the door's default state with FACING set to WEST; comparing against the default state also pins the remaining properties, such as the lower half. The block two above the stone should have HALF set to UPPER. The stack size should drop from 2 to 1.

The edge case is using the item where there is no room. Clicking the top face of the new door's lower half would put the lower half where the upper half already is. That should return FAIL and leave the stack at 1, which shows that a failed placement uses up nothing. I also reset rotationYaw to 0 at the end so later tests that depend on the player's facing are not affected by this one.

The new test needs imports for the custom door block, BlockDoor, Material, Blocks, EnumFacing and BlockPos. The test calls setBlockState and getBlockState on the shared test world, so I pick coordinates that other tests probably do not touch. Whether the chosen spot is free, or at least replaceable, is worth checking so the first placement is not blocked by leftover blocks.